The theme list adapter and several related screens call the ad-removal and installed-package checks under inconsistent names. The adapter uses one spelling for the "ads removed" check and another for "is this theme installed". Other screens use yet other spellings for what should be the same two questions. The names do not line up with the helpers `AppSettings` and `LocalThemeCheck` actually provide, so the theme list does not build cleanly. Please make every caller use the same shared check for whether ads are removed and for whether a package is installed, without changing how the list behaves.

In `ThemeListAdapter`, the "ads removed" decision goes through `AppSettings.isAdRemoved()` in several places. `TopAdViewHolder` and `AdViewHolder` use it to collapse themselves to a zero-height, GONE view. The subscribe/remove-ad row uses it to hide `removeAdText`. The bind path also calls it as a bare statement in a few branches. For theme items with a non-zero `backgroundType`, the adapter calls `LocalThemeCheck.isThemeInstalled(context, item.downloadUrl)` to decide whether `typeIcon` shows the download drawable. Across the project the same two questions appear under different names: `isAdEnabled` in the emoji fragment, and `isInstalled` and `isThemeDownloaded` elsewhere. The real helpers are `AppSettings.isRemoveAdMarkSet()` and `LocalThemeCheck.isPackageInstalled(Context, String)`, so these callers refer to names that should not exist.

I am renaming each call site to the canonical helper rather than adding aliases like `isAdRemoved` or `isThemeInstalled` to `AppSettings` and `LocalThemeCheck`. Aliases would keep several names for one fact, and the next reader would again wonder whether they differ. The other screens already move to the same two names, so the adapter should match. The semantics I need are the same. `downloadUrl` is used as a package name here, which the click listener also states, so a package-installed check is the correct question. The `!` in front of the installed check and the `backgroundType == 0` branch stay as they are.

The emoji fragment, `ThemeMoreActivity`, `ThemeItemClickListener` and `LocalThemeFragment` need the same rename. `ThemeResources` and `ViewSwitcher` naming also shifts in those files. Other call sites probably still use the old spellings, so I will search for every variant of both checks across the project. The stand-alone `isRemoveAdMarkSet()` calls whose results are discarded are unclear in purpose. I rename them so nothing references a missing method, but they probably deserve their own review.

A test should cover both states of each check. When the remove-ad mark is set, both ad holders should end up with zero height and GONE visibility, and `removeAdText` should be hidden. When a theme item's package is not installed, `typeIcon` should show `ai_theme_item_download` and be visible. When `backgroundType` is 0, `typeIcon` should be GONE regardless of installation.